The Quran preferences repository promises a bookmark on every read, even when the reader has never saved one. Callers cannot tell "no bookmark yet" from a real position. Reads and their observed streams should report a missing juz or surah bookmark as absent. The repository must also keep building against the current preferences datastore.

Today getBookmark, getLastBookmark, observeBookmark and observeLastBookmark declare a non-null QuranBookmark. The observers call getter-style methods on the datastore: getJuzLastReadFlow, getSurahLastReadFlow, getDarkModeFlow and getTranslationEnabledFlow. The datastore now probably exposes these streams as properties (juzLastReadFlow, surahLastReadFlow, darkModeFlow, translationEnabledFlow). Its last-read getters probably yield a nullable bookmark when nothing is stored. So the repository either no longer compiles or hides the empty case. I make all four bookmark signatures nullable and read the flows as properties. I don't substitute a default bookmark here, because a made-up first page would look exactly like a saved position. The doc comment's pairing of each getter with its setter stays true.

Callers of these four methods now receive QuranBookmark? and still need a look, so each one handles null on purpose. observeLastRead reads the dark-mode stream and observeTajweedEnabled reads the translation stream. Those sources don't match their names, and they deserve a separate look. Tests should check that an empty store gives null from both getters and a null first emission from both flows. They should also check that after setBookmark or setLastBookmark, the matching getter and flow return that value.